The types in the social UI package have misleading names. The per-feature flag type is called `putMetric`, and the social implementation enum is called `set`. Because of this, code and tests read badly. The test has to alias an import to get a readable name, and the enum is spelled out as `com.netflix.games.social.ui.set.NONE` everywhere. I want these types to have names that say what they are, while behaviour stays unchanged.

Today the social UI package has two poorly named types. `data class putMetric(val enabled: Boolean)` holds one social feature flag. `enum class set` lists NONE, NATIVE and WEBVIEW, and its own doc comment says "SocialImplementationType". Those names collide with method names such as `SocialFeatureFlags.putMetric()` and `set()`. In this test I already work around it by importing `putMetric as Flag`. I am renaming the data class to `Flag` and the enum to `SocialImplementationType`, which makes the alias unnecessary and lets the test import `Flag` directly. I considered keeping the alias and only renaming the enum, but that leaves the confusing shadowing in production code such as `GameFeaturesAgent`. The accessor methods on `SocialFeatureFlags` keep their names, and I change only their return types.

Every use has to move together. That includes the `SdkConfigAgent` interface signatures for `SystemMetricsLogger` and `copyArrayInto`, `GameFeaturesAgent`, the `hashCode` class, `UserAgentListener` and `SocialJobsTest`. Other places probably reference these types too and still need a check. This test should keep asserting the same values: NONE while signed out, NATIVE after login, and the flags for blocking, friends, reporting and settings as true, true, false, true. That confirms the rename left behaviour alone.